The retry notification receiver talks to the download manager through an internal field name and builds its own notification manager. The rest of the app uses shared names for these. The receiver should follow the same conventions, with no change in behavior, so the code stays consistent and easy to follow.

Today the receiver does two things. It cancels the notification for the given tag and id through NotificationManagerCompat.from(context). It then attaches a CompleteListenerAdapter(callback, 7), wrapping MultiCallback(6, downloadManager, tag), to downloadManager.cancellationSource.task. The download manager now has a completionSource getter that returns cancellationSource, so switching to it keeps the same task and the same listener timing.

For cancelling, I'll go through the notifications wrapper. Its notificationManager is built with NotificationManagerCompat.from(context), so cancel(tag, id) behaves the same. The other notification helper, NotificationPoster, only exposes notify and has no cancel, so using it would mean widening it. The surrounding catch of Throwable and the early return stay as they are.

A test should pin that a retry broadcast still cancels exactly that tag and id, and that the callback still runs once the manager's source task completes.